ContentGroup, which builds and draws a group of shape contents, is hard to read. Its parameters and locals have names like str, z, list, arrayList, lottieImportContext, i and i3, so a reader cannot tell which value is the group's name, its hidden flag, its modifiers, or the alpha passed down to children. The code reads as a puzzle, and that makes review and debugging of alpha and layer handling risky. The wanted outcome is the same class with descriptive, consistent names and comments that match them. Behaviour, drawing output and the public constructors' signatures stay exactly as they are.

Today ContentGroup has two constructors. The first takes a ShapeGroupData and builds its contents through createContents, which calls create on each ComponentFactory and skips null results. It picks the transform with findTransform. The second stores the name, hidden flag and contents. It wraps a non-null TransformData in a TransformAnimation, calls init on it and registers the group as an update listener. It then walks the contents from the end, collects every ModifierContent, and applies each one in reverse collection order to a list iterator placed at the end of the contents. The draw method multiplies parentAlpha by the transform's opacity percent, which defaults to 100. When renderLayers is on, it counts drawing contents. If at least two exist and the alpha is not 255, it saves an offscreen layer at that alpha and draws the children at 255.

The logic is sound, but the names hide it. The draw method's alpha is called i, the layer decision is z, the loop index is i3, and the modifier list is arrayList. The second constructor's name and hidden parameters are str and z. The comments already have to explain "alpha i", which is a sign the names are doing no work. I want each name to say what it holds: composition, name, hidden, contents, modifiers, myContentsBefore, content, alpha, useLayer and index.

I deliberately keep this a pure rename and do not restructure. The while(true) countdown, the two consecutive if (useLayer) blocks, the opacity expression that divides by 255 and multiplies back, and the magic 31 save flag all stay as they are. Reshaping any of them would mix a behaviour risk into a readability change. The one small tidy-up is the transform setup, which can call init and addUpdateListener on this.transform directly instead of through a temporary. I also drop casts that do nothing. The modifiers list is a raw List, so adding content needs no cast. The same probably holds for pathContents, but I still need to check its declared type so that removing the cast there compiles.

The rename carries some risks. Naming the second constructor's parameters drawable, name, hidden and contents makes them shadow fields of the same names. Inside the constructor, contents.size(), contents.get and contents.listIterator then refer to the parameter. That parameter is the same list just assigned to this.contents, so the result is unchanged, and the assignments keep their explicit this. prefix. I should also confirm that no field named alpha or useLayer exists that the new locals would shadow confusingly in draw. The comments about compositing "at alpha" need rewording so they still read correctly without i.

Sibling cleanups of the same kind are going on across the project. For example, ConfigFetchScheduler's fetchHandler field is really the installations service and becomes installations, which means TaskDispatcher must read the new field name. In this class, no caller-visible name changes, so no other file needs edits for it.

Since nothing should change at runtime, a test should pin the existing behaviour. Opacity 50 with parentAlpha 200 should pass 100 to the children. With renderLayers on, a layer should be saved only when there are two or more DrawingContent children and the alpha is not 255. In that case, the children should receive 255. Modifiers should be applied in their original list order. In setContents, each child should receive the growing before-list and the sublist of lower-indexed children as its after-list. The code should compile cleanly without the removed casts.